Across the app, the code spells out fully qualified class names inline, for example the support-library interpolator, the Crashlytics Answers classes, commons-lang StringUtils and the AppCompat ActionBar. Some calls also carry needless casts or hand-built arrays, such as wrapping one string in a CharSequence array just to call isNoneEmpty. This clutter makes the activities and helpers hard to read and review. The code should read like normal Java with imports, and behaviour should stay exactly the same.

In the splash activity, onCreate logs an "ActivityStart" event through the fully qualified com.crashlytics.android.answers.Answers and CustomEvent. The animation setup builds an android.support.v4.view.animation.FastOutSlowInInterpolator inline. The logo check calls StringUtils.isNoneEmpty with an explicit new CharSequence[]{logoFilenameLocal}. I plan to import FastOutSlowInInterpolator, Answers and CustomEvent and use the short names. Since isNoneEmpty is varargs, passing the single string directly gives the same array and the same result, including when the value is null or empty. StringUtils is already referenced by its short name here, so it is probably imported already, but I should check. I am only tidying names, not swapping libraries or helpers, so the logic stays as it is.

The same cleanup applies elsewhere. FacilityNameDialog, ToolbarActivity, ReportListActivity, FacilityEditorActivity, ElementListAdapter and ReportBuilder all need a StringUtils import. I also drop the (CharSequence) casts, which do nothing when the argument is already a String. In FacilityNameDialog, !isNotEmpty becomes isEmpty, which is the same condition. In ToolbarActivity the AppCompatActivity and ActionBar types get imports. In ReportListActivity, com.orm.SugarRecord.findById becomes Pruefbericht.findById. That static call resolves to the inherited method, assuming Pruefbericht extends SugarRecord, so I should confirm that. Each new import must not clash with a class already in scope. No new tests are needed: a build plus the existing behaviour checks, such as the logo showing only when a filename is set and the empty-field validation, should still pass.